The adapters use null checks through unclear helpers such as `b_2.l0` and `b_2.k0` from `q5`. Readers can't tell what these calls do. They should call the standard Kotlin null-check intrinsics directly, so that the checks read plainly and behave the same as before.

In this badge adapter, `onBindViewHolder` and `onCreateViewHolder` guard their arguments and the inflated view with `b_2.l0(...)` and `b_2.k0(...)`, imported from `q5.b_2`. The label strings ("holder", "parent", "view") make these probably a parameter null check and an expression-value null check, but the names give no hint of that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `l0` is used and `checkNotNullExpressionValue` where `k0` is used. The messages stay the same, so any exception text should match. I'm using the real library calls rather than renaming or wrapping the local helper, because a wrapper would just be another layer to puzzle out.

The same mapping applies to the other adapters (contact info, mentee-of-label, mentor label) and their view holders. There are more files beyond those, and `k7.b_2` in the long-click dispatcher looks like a second alias with different method letters, so each site needs checking. A test should pass null to `onCreateViewHolder` and confirm it throws with the "parent" message. A second test should confirm that a non-null parent still inflates `item_badge_of_honour`.